The challenge query task no longer lines up with the code around it. It reads the DAO's converters through a field and type that the DAO does not declare. It parses carousel cards with a helper the other challenge queries have stopped using. It looks up day lists through a map utility of its own. The result is that the task does not build together with the DAO, and it drifts from its sibling queries. It should read challenges and their days exactly as it does now, using the same converter access, carousel parsing and map lookup as the rest of the data layer.

The task has several query methods that step through a statement of challenge rows. Most of them make two passes. The first collects every non-null challengeId into an ArrayMap of day lists, and challengeDayDao.loadDays fills those lists. The second pass builds each Challenge and wraps it with its list in a ChallengeWithDays. Two other methods build the row in a single loop and fetch the converters again on every iteration. All of them take a ChallengeConverters from challengeDayDao.lock and parse carouselCards with AppConverters.toCarouselCards, and the two-pass methods fetch the day list with unnamed.MapUtil.getValue(str, _map).

The DAO's converter instance is being renamed from adapter to typeConverters, and its declared type is ChallengeTypeConverters. The lock field this file reads matches neither the old name nor the new one, and ChallengeConverters is not the declared type. So every place that reads the converters has to change to ChallengeTypeConverters challengeConverters = challengeDayDao.typeConverters. The sibling query classes are making the same switch, which keeps the whole family consistent. I am only changing the field access and its type. Where a method fetches the converters once before the loop, it keeps doing so. Where it fetches them per row, it keeps doing that too, since it is the same instance either way.

For carousel cards I am moving to CarouseCardConverter.fromJson, imported from the converters package. Elsewhere I can see both CarouselCardConverter.toCarouselCards and a static JsonListConverter.fromJson in use, so I need to confirm that the class name I import really resolves and offers a static fromJson that accepts null. The spelling, with no "l", is unclear to me. Behaviour must not change in one respect. A NULL column still goes through the converter with a null argument, rather than being short-circuited to null. Whatever the converter returns for null is what the field gets, in both the branched form and the single-loop form that passes query straight through.

For the map lookup I am using Kotlin's MapsKt.getValue(_map, str) instead of the private utility, which also means adding the kotlin.collections.MapsKt import. Note the argument order: the map comes first and the key second, the reverse of the old call. Kotlin's getValue throws when the key is missing instead of returning null. That is acceptable here because the lookup only runs when str is non-null, and the first pass has already put every non-null challengeId into the map. The second pass never adds keys and reads rows in the same order, so a miss would mean the two passes disagree, and failing loudly is the right outcome. A row with a null challengeId still gets no list from the map.

I am leaving alone the column reads, the two-pass structure, the point at which loadDays runs, and the fact that lists are attached by reference, so rows sharing a challengeId share one list. Some comments still mention the old field and helper names. They should be tidied up, but they do not affect behaviour.

A test should pin down four things for each query variant. First, rows with a NULL carousel column get exactly what the converter yields for null. Second, two rows with the same challengeId end up holding the same list instance, already filled by loadDays. Third, a row whose challengeId is null builds without a lookup. Fourth, the structured fields are parsed through the DAO's converters, so the output matches what the sibling query classes produce for the same data.